The gift ticket card loads its gift picture from the coupon's title, not from its image address. A title is display text, so "https:" plus the title is not a real image URL: the picture stays blank or points nowhere. The picture's tap handler has the same fault, since it is attached whenever a title exists. The card should load the picture from the coupon's image URL and make the picture tappable only when that URL is present. It also has to keep building against the reworked theme-styling and coupon-click APIs it depends on.

In `bind`, the card sets the tag text and the title from `coupon.extraInfo`. It then takes `coupon.title`, prepends "https:" and hands the result to `ImageLoader` for `giftImage`. `bindImageClick` uses the same `coupon.title` check before attaching a listener. The title is a text field, so the loader gets a string that is not an address. And any coupon with a title gets a click handler on an image that never loaded. The right source is `coupon.imageUrl`, which, like the comment says, is stored without a scheme. So the "https:" prefix stays and only the field changes, in both places, so that loading and clickability agree. When `imageUrl` is null, no load happens and no listener is set, the same null-guard shape as today. The new gift list adapter builds its image URL the same way, with "https:" plus the image URL, which supports this reading.

Around this, the shared styling and click types are being reworked. The theme manager's tag and button helpers get new names, `applyTagTextStyle` and `applyButtonStyle`. The click wrapper that `exchangeButton` and `giftImage` take becomes `CouponItemClickListener`, still built as (view, position) with 1 and `ZERO`. I keep the call order the same. The theme button style is applied before the disabled branch, so the disabled text colour and background still win, as the comment there says. The `else` tag branch, taken when `useEndDate` has not yet passed, keeps its invalid background and black-40 text.

`setOnClickCouponListener` no longer overrides anything. The interface this view implements probably drops that member, so I keep it as a plain public method. It still wraps the listener in `ClickDispatcher`. Callers that reach it through the interface type need a look, because they would no longer compile.

Tests should pin down four things. A coupon with an `imageUrl` loads "https:" plus that value, and never the title. A coupon with a title but a null `imageUrl` gets no click listener on `giftImage`. `isArrivedActivityPeriod` still switches between the themed tag and enabled button, and the invalid tag with a disabled button. And in the disabled state the button keeps its white text even though the theme style runs first.